Two test classes each carry their own copy of a WebView shadow that finishes every page load. The shared PageWebView shadow can't be used because it finishes loads through View.post, which never runs for a precached ad's WebView that isn't attached. I want one shared shadow that works for unattached ad views, so the copies don't drift apart.

Today ControllerServicesTest declares a nested Page shadow over WebView. Its loadDataWithBaseURL calls super, then posts to the main looper's Handler to call the WebViewClient's onPageFinished with the real WebView. MraidTest has a similar Page that also posts through the main looper but passes null as the view. Both comments give the same reason for not reusing PageWebView: its View.post waits for attachment, and an ad's view is attached only when it is shown. The fix belongs in PageWebView itself. It should probably finish loads through the main looper and pass the real view, so that precached ads load in every test that uses it.

ControllerServicesTest can then point its @Config shadows at PageWebView and drop its nested class. The imports that only the nested class used probably need cleaning up. MraidTest's Page keeps its evaluateJavascript capture and extends PageWebView instead of ShadowWebView. It can rely on the inherited load finishing, which now hands the client the real view instead of null. PageWebView also has to be importable from both test classes, which still needs checking. The existing tests should show that precached ads still reach onPageFinished without being attached.